The bus payment screen does not get the app-launch handling that other screens receive when they are injected. Its activity is set up with the request executor, lifecycle, app updater, dialog manager, event bus and notifier, but no launch handler. So launch-time behaviour handled by the home screen presenter does not apply on this screen. The parking module already builds a `HomeScreenPresenter`. The bus payment screen should get one too, so that launch handling matches the rest of the app. The cost of setting up this screen should not grow.

The bus payment injector builds its activity-scoped presenters in its initialisation step. Each is wrapped in `DoubleCheck.provider`, and `busRoutePresenterProvider` is an example. The activity injection method calls `ActivityInjector` for several shared dependencies, but never for an app launch handler. The reason is simple: this component never builds a `HomeScreenPresenter`. So whatever the base activity does with that handler never runs for bus payment.

I'll add a scoped `homeScreenPresenterProvider` field in the same style as the other presenters. Its arguments come from `appComponent`: settings, the app update manager, analytics prefs, the server config repository, the startup data store and the user interactor. The activity gets it through `injectAppLaunchHandler`, placed next to the other `ActivityInjector` calls. The system UI controller is different, because it comes from `activityModule.provideSystemUiController(systemUiControllerProvider.get())`. I'll pass it to the presenter as a `DoubleCheck.lazy`, so it is resolved only when the presenter first needs it and not at injection time. That also means the order of field setup inside the initialisation step cannot cause a null provider.

I could put the presenter on `AppComponent2` instead. But it depends on an activity-module binding, so it belongs in this activity-scoped injector. `DoubleCheck` keeps it to one instance per injector.

Several things still need a check. The constructor argument order must match `HomeScreenPresenter`'s actual signature. `ActivityInjector.injectAppLaunchHandler` must accept this type. The user interactor type is moving toward `UserProfileService` elsewhere, so `appComponent.userInteractor()` must still fit the parameter.

A test should confirm three things. After injection the bus payment activity has a non-null launch handler. Repeated `get()` calls on the provider return the same instance. The system UI controller is not created until the presenter actually uses it.